The two colour bottom sheets in the art screen hold their inflated layout bindings in a local called `view`. That name is misleading. The object is a generated binding, not a View. Its fields read like properties of a view, as in `view.root` and `view.titleView`. The same confusing local naming shows up in several other screens too.

I want these locals renamed so each name says what the object is. The sheets must behave exactly as they do today. That matters because this code is hard to follow and easy to misread when someone changes the pickers later.

In the art activity, the colour-option handler has two branches. Each builds a BottomSheetDialog. Branch 0 is the palette picker that samples a snapshot of `binding.frameLayoutBackground`. Branch 1 is the hue and lightness seek-bar picker. Both inflate their layout binding, `CustomColorDropBottomSheetBinding` or `CustomColorBottomSheetBinding`, into a local named `view`. Every later access goes through it, such as `view.colorPickerView`, `view.ibClose`, `view.titleView`, `view.hueSeekBar` and `view.root`. Nothing is broken. The problem is readability. A reader expects `view` to be an android View, and `view.root` looks like a view hierarchy walk instead of the binding's root.

I won't call the local `binding`, even though the code suggests it. The activity already has a `binding` property. The palette branch reads `binding.frameLayoutBackground` and `binding.dripViewStyle` right alongside the sheet's own fields. DripEditorActivity already shows what shadowing costs: it names the sheet binding `binding` and then has to write `this.binding.frameLayoutBackground` to reach the activity's one. I would rather not bring that ambiguity here. `sheet` is short and says exactly what the object is, the bottom sheet's content. It reads well next to `colorDialog`.

The rename only has to be consistent inside each branch. The lambda passed to `setColorListener` captures the local, so every reference inside it has to move along with the declaration. That includes `titleView.setBackgroundColor(envelope.color)` in the envelope listener. The assignment to the activity-level `colorPickerView` now reads from `sheet.colorPickerView`. The title click still reads the property `colorPickerView.color`, so that behaviour stays as it is. In branch 1, `alphaColorPickerSeekBar` is hidden but still registered in the PickerGroup, and `lightnessColorPickerSeekBar` must come from the same renamed local. The PickerGroup itself is already named `group`, so I leave it.

Nothing else in the branches changes. The `selection` flag still swallows the first colour notification. `setCancelable(false)` stays on the palette sheet and `setCancelable(true)` on the seek-bar sheet. `hueSeekBar.setProgress(50)` remains the starting hue. The window animation and the dialog theme are untouched. Because Kotlin resolves these names lexically, a missed reference would fail to compile rather than silently pick up some other `view`. That makes the rename low-risk, as long as no outer `view` exists in that scope. I should check whether the enclosing function has a `view` parameter that a missed reference could fall back to.

The same clean-up goes into the neighbouring activities so the naming style matches. In FramesActivity, `inflate` becomes `root`, and the Firestore collection reference is named for what it holds. In DripEditorActivity, the palette bitmap stops being called `view`, and the numbered `adsInformation2` and the `builder` PickerGroup get descriptive names. In PreviewActivity, the inflated root becomes `rootView` across all its `requireChild` calls. Other screens probably need the same pass, and I'll search for remaining `val view =` bindings.

No new behaviour means no new unit test logic. What a test should pin down is that both sheets still work as before. The palette sheet should open non-cancelable, close only via `ibClose`, preview colours on the title after the first notification, and apply the colour to `dripViewStyle` when the title is tapped. The seek-bar sheet should open cancelable with the alpha bar hidden. An instrumented check of those dialogs, plus a clean compile, covers it.